Several names in the racing game no longer say what they hold. The game object's reference to the home menu is called splashScreen, although it holds a HomeScreen. The stored speed choice is called sped. In GameScreen, the array named coins actually receives every body in the physics world, and the field n is the count of coins placed in one column. These names mislead anyone reading collision, drawing or dialog code. The wanted outcome is a pure rename across the game, its dialogs and its tests, with no change in behaviour.

In GameScreen, world.getBodies is handed the field named coins while drawing. Because getBodies refills that array with every body in the world, the loop has to check each body's UserData type for "COIN" before treating it as a coin. A comment already warns that coins doubles as the scratch array getBodies fills, and another warns that the array is not just coins. Both comments exist only because the name is wrong. The field n is set from MathUtils.random(5, 10) in generateCoin and drives the loop that calls createCoin, moving y by 100 each time. A bare public int named n says nothing about that.

On the game class, the HomeScreen is stored in a field called splashScreen. LoadingScreen builds it, the home buttons in BaseDialog switch to it, and GameScreen reads continousgame from it. That flag clears the continuous-game state on game over and gates the coin achievements at 500 and 2500. A reader who meets game.splashScreen.continousgame could easily go looking for a splash screen that does not exist. The field sped holds the "SELECTED_SPEED" preference, which defaults to 70. The name looks like a typo.

I considered splitting the scratch array so that coins really holds only coin bodies. That would change allocation and iteration for no benefit, because the type check on UserData still has to happen. Renaming it to worldBodies makes the existing loop read correctly, and the comments can say plainly that it is a scratch array. For the counter, coinsInColumn describes what generateCoin builds. n stays public under its new name, because I am not changing any visibility here. For the game fields I am choosing homeScreen and selectedSpeed. I am leaving continousgame spelled as it is, because renaming it reaches into HomeScreen and widens the scope.

The clear() calls on the array, in setup, in dispose and in the restart path after createWall, keep the same meaning under the new name. Clearing a scratch array that getBodies refills every frame is harmless. Since this is a rename, the order of calls and the conditions around health, score and bestscore stay the same.

Everything that touches the renamed public fields has to be updated too. That covers BaseDialog's HOME button, LoadingScreen where it builds and shows the menu, GameHarness's reset to the menu, GameTest rebuilding HomeScreen, and DialogsTest's assertSame on the current screen and its checks and resets of the selected speed. Wherever speed is read, for instance when the car's maxSpeed is set, the code probably uses game.sped and needs checking too. A project-wide search for splashScreen and sped should catch whatever remains. While I am in LoadingScreen, its getFontParams local named size2Params is equally vague, so I will rename it to params.

The existing tests are the pin. DialogsTest should still find homeScreen as the active screen after the exit dialog closes. It should also still see 85 in the preference, in selectedSpeed and in the car's maxSpeed after choosing a car. The harness and GameTest flows should still return to the menu and race again. Any compile failure from a missed reference is exactly the check I want. No new test is needed, because nothing about behaviour changes.